The payment utilities now live nested under `PaymentRepository`, so code that imports them from the old `app.di` location no longer builds. The payment form presenter must reference them from their new home. Its holder-name handling also uses the deprecated `toUpperCase(locale)`, which should be replaced without changing how names are normalised.

The payment form presenter imports `app.di.PaymentUtils2` and maps the card holder stream through `toUpperCase(paymentOption.language.locale)`, then `PaymentUtils2::removeAccents`, then `interactor::validateHolderName`. Since `PaymentUtils2` moved under `PaymentRepository`, that import no longer resolves. I will point it at `app.di.PaymentRepository.PaymentUtils2`. I will also import `removeAccents` directly, the way the card-input presenter does. Only the `PaymentUtils2` import is needed, because the function reference still goes through `PaymentUtils2`. Sibling presenters, the card form reducer and the installment fragment need the same import fix, and I will update them together.

For the uppercase step, I will use `uppercase(locale)` with the same locale argument. That keeps locale-sensitive casing intact, so the only effect is dropping the deprecation. A test should feed in a lowercase accented holder name under the option's locale. It should check that the validator receives the uppercased, accent-free string, so that casing and accent stripping still happen in that order.